The add-car screen's API callbacks still take the raw HTTP response type in their success, error and list handlers. The base callback now delivers the shared response wrapper, so these overrides no longer match and the class won't build. They should accept the new type.

ApiCallback extends BaseApiCallback and overrides handleSuccessBody and handleErrorBody, plus a helper handleList. All three take a RawResponse as their first argument. handleSuccessBody casts the body to ApiListResponse for every type. handleErrorBody runs per-type cleanup and passes the response and error body on to c0_2. Because the base class is moving to Response, the @Override methods stop compiling until their parameter type matches. handleList gets its response from handleSuccessBody, so it must take the same type.

The smallest fix is to change the parameter type and leave the bodies alone. The only use of the response is to forward it, so the logic does not change. Wrapping or converting back to RawResponse would just add a layer. I still need to check that c0_2 and any other callers accept Response. A test should confirm that each type value still fills the right list and opens the chooser on success, and still clears the loading state on error.